Every screen and the camera-state service build their view models through a factory class called `x0_2`, imported from `androidx.lifecycle` and used via a method named `a`. Readers cannot tell what the class is or does. It should have a descriptive name that makes it clear it is the app's own view-model factory, with a readable creation method, consistently everywhere it is used.

The activity creates `new x0_2(getApplicationContext(), 1)` and hands it to a `ViewModelProvider` to get the `ColorPickerViewModel`. The same construction appears in the network dialog activity, the settings fragment and activity, the gallery picker, the main activity and the camera-state service. Some of these go through `ViewModelProvider`, and others call `a(...)` directly, sometimes with a cast. The name says nothing about the class's role, and the `androidx.lifecycle` package wrongly suggests it is a library type. I'll rename it to `AppViewModelFactory` under the app's util package and rename `a` to `createViewModel`. I'm keeping the constructor arguments `(context, 1)` as they are. The meaning of the integer is unclear, so I won't change it here.

This is a pure rename, so behaviour must stay the same. In this activity, only the import and the local declaration change, and the provider call stays as it is. Where callers use `createViewModel` directly, the casts can probably go if it is generic. Every call site has to move at once, or the build breaks. A compile plus a smoke test showing each view model still resolves to the right class is enough.